The web page's "reset random key" action no longer builds. The random-key manager it calls now lives in a different package, and the old reset entry point is gone. Pages that ask for a fresh session key after antispam errors need this action to work again.

ResetRandomkeyAction runs its work off the calling thread. There it resets AntiSpam, then calls RandomKeyManager.getInstance().reset() inside a try that swallows NoClassDefFoundError, and finally re-initialises AntiSpam. The import still points at the randomkey package. RandomKeyManager is now in the crypto package, and its only way to start a new key is refresh(). The constructor also calls refresh(). The class comment says refresh is what runs after a page's resetRandomkey, so the action should call it directly rather than wrap a reset name around it.

The fix is the import and the one call. The AntiSpam.reset()/init() ordering and the NoClassDefFoundError guard stay as they are. Other callers of the old package or of reset() probably need the same update and still need a look. A test should check that firing the action changes the key the manager holds and leaves AntiSpam initialised afterwards.